The line status dashboard's content state keeps its lines, alerts, events and notices in untyped lists of Any. Its expansion flag is named expanded, which reads inconsistently next to other boolean names. These lists should hold Line entities, so callers get line data without casts and mistakes show up at compile time.

Right now LineStatusUiState.Content holds four MutableList<Any> fields: lines, alerts, events and notices. It also has two plain var flags, expanded and alwaysVisible. Any code that reads an entry has to cast it before it can use a Line's status or pass it to something like onDisruptionLineClicked. The new LineStatusWrapper hands the content straight to LineStatusForESubView. Line-based helpers such as toLineDetailStatus and getAllHaloRoutes work on Line and List<Line> receivers. So the element type should simply be Line, imported from the entities package. A wrapper type or a generic parameter would add ceremony for nothing.

I'm renaming expanded to isExpanded. Every place that reads or writes it has to be updated, and I still need to find those. Anything that puts non-Line values into these lists will stop compiling, so those spots need checking too. The comment saying these fields aren't Compose state stays true. A test should check that Content lists accept and return Line instances, and that isExpanded defaults to false.